On the home screen, the category tab strip loses the user's picked tab and gets rebuilt whenever its row is rebound. This happens on a scroll or when another block's data arrives. The picked category should stay selected until the categories themselves change.

Right now onBindViewHolder in HomeItemVTab rebuilds the tab strip every time it runs with a non-null categoryInfos. It picks scrollable mode for more than five categories and fixed mode otherwise, then re-adds the tabs. Binds come back often: the row scrolls out and back, or the fragment notifies ranges after another block answers. Each rebuild wipes the selected tab and probably snaps back to the first one. I want to rebuild only when the list object differs from the one the tabs were built from. Storing that list as the TabLayout's tag keeps the check on the view itself. A recycled holder bound to a different item then still rebuilds. I compare by identity, not equals, so that a fresh list from the server rebuilds even if it has equal content.

The fragment's broad notifyItemRangeChanged calls also trigger needless rebinds. Those change to precise removed/inserted ranges. That matters because the counts passed before were probably off.

A test should pick a non-first tab, scroll the list away and back, let the goods answer arrive, and check the tab is still selected.